In SessionRulesTest, the English-locale test pulls the result of AppLocal.getAppLocal into a local variable with an explicit Configuration type, only to read its language once. That needs an extra Configuration import for no real benefit. The test should check the same thing more directly and with fewer imports.

The English-language test in SessionRulesTest checks that SessionManager stores "en", that the context's configuration locale is "en", and that the layout direction is LTR. It then calls AppLocal.getAppLocal(context), assigns the result to a local typed as android.content.res.Configuration, and asserts that locales[0].language is "en". The local and its explicit type are used only for that one assertion, and they are the only reason the Configuration import is there.

I'll inline the call into the assertion, so it reads AppLocal.getAppLocal(context).locales[0].language directly, and drop the import. Kotlin infers the return type, so the assertion still compiles and checks exactly the same thing. I should confirm nothing else in the file uses Configuration before I remove the import. Behaviour doesn't change: the test still pins down that getAppLocal reports "en" as its first locale after the language is set to English.